When a group video conference ends with a timeout, the app reopens the same room in a fresh call screen. The new screen appears first, and only then does Android destroy the old one. When the old screen is torn down, it resets the call state: the "calling" flag, the group-call flag and the emergency id. This happens even though the user is still in the rejoined call. Other code then acts as if no call is in progress. After a timeout rejoin, the app should keep reporting the call as ongoing until the screen that actually holds the call goes away.

Today JitsyVideoViewActivity sets SessionPrefs.setCalling(true) once the conference screen is set up. onDestroy calls leave() and then always clears calling, group call and the emergency id. That is right when the only call screen dies. A timeout rejoin breaks it, though. The old screen starts a new JitsyVideoViewActivity with the same options, the new one runs its setup and sets the flag, and then the old one's onDestroy wipes the state the new one just set. The cause is ordering: the cleanup belongs to "the call" but runs for whichever screen dies last.

I'll have the activity record which instance currently owns the call, in a static field assigned where calling is set to true. onDestroy then only resets the prefs when this instance is still that owner, and it clears the field too. The code suggests other options. I could stop clearing in onDestroy, but the existing comment says the destroy-without-finish path needs the cleanup. I could check an instance flag, but the old instance has no way to know a successor exists. The static owner answers that directly. I'm leaving finish's own clearing alone here, though it probably deserves a look for the same ordering issue. leave() still runs for every screen.

The test should reproduce the real sequence in Robolectric. Build and set up an activity with the conference intent, dispose the JitsiMeetView, and fire onConferenceTerminated with "Error: timeout". Capture the next started intent, pause the old screen, and start the new one from that intent. Then stop and destroy the old one, and assert SessionPrefs.isCalling() is still true.